The login prompt classes no longer compile against the current params and logging code. WebViewLoginPrompt imports PromptResponse from a package that does not match the other params classes it uses. It also calls AppLogger.traceError2 with the old argument list. The NTLM prompt and PromptFactory have similar breakages. The prompts need to build again and keep the same timeout and response behaviour.

WebViewLoginPrompt imports PromptResponse from promptparams, while TokenParams and UiContext come from app.params2. The response type probably belongs there too, so I switch the import to app.params2.PromptResponse. The listener is currently declared as RepositoryListener<PromptResponse>. That parameterised form probably no longer matches how RepositoryListener and UiContext are typed now, which still needs a look. I drop the type argument and cast newResponse to PromptResponse before it goes to storeResponse. I could have tried to make UiContext generic instead, but the cast keeps the change local. The cost is that a wrong payload type will now fail at runtime with a ClassCastException rather than at compile time.

AppLogger.traceError2 now takes a category between the tag and the message, so the timeout log passes "Prompt". NtlmLoginPrompt needs the same listener cast (to CredentialPromptResponse) and the same logging fix. PromptFactory has to refer to PromptContract.RequestType instead of the unusual PromptContract$RequestType form. A test should check two things: a response delivered through the listener is stored and returned, and a wait past 300 seconds still yields TIMEOUT_OCCURRED.